The com.m4399.dialog and com.dialog packages each carry their own show-queue contract, so their dialogs do not wait on one another. Dialogs from both should go through one shared priority queue, with the newest High dialog still shown before older ones.

Today ShowQueuePool's deque overrides offer. It casts each runnable to the local ShowQueueTask, reads the priority through getShowQueue(), and puts High tasks at the head with offerFirst. BaseDialog implements QueueShow with execShow. Meanwhile the com.dialog package has its own Showable contract, queue task and pool. To unify them I am moving BaseDialog onto com.dialog.Showable, renaming execShow to tryShow, and feeding the pool the com.dialog ShowQueueTask, which exposes the dialog through getDialog(). The offer override then reads getDialog().getPriority() and keeps the same head-insertion rule. I'm keeping the pool rather than swapping the ordering logic, so High behaviour is unchanged. Priority and DialogResult stay in com.m4399.dialog, so the com.dialog files need to import them.

The cast still assumes every submitted runnable is that task type; anything else would fail the cast, which is worth a look. A High dialog from the old package should not show synchronously on show() but should appear once the queue runs it. Two Low dialogs should show one at a time, with the second appearing only after the first is dismissed.